The hotel booking-detail use case returns `pi.f_2`, a type with an unclear name. The rest of the hotel stack is moving to RxJava's `io.reactivex.Single`. This use case should return a `Single` as well, so callers get a recognizable reactive type they can subscribe to and compose.

Today `HotelBookingDetailUseCase.getBookingDetail` returns a raw `pi.f_2`. It simply hands back whatever `hotelDataRepository.getBookingDetail` produces. The repository and `HotelApiDataStore` are being switched so their methods return `io.reactivex.Single` instead of `f_2`. Once that happens, this use case's declared type no longer matches what the repository gives it. I can either keep the unclear type with a cast or adapter here, or follow the repository's type directly. Since the method is pure delegation, I'll declare `Single`, import `io.reactivex.Single`, and leave the body alone.

I'm keeping the return raw, with no type argument, to match the repository signatures. That means callers still need casts to get at the element type. Anything that called `getBookingDetail` and expected `f_2`, probably presenters or view models, needs a look so it subscribes to a `Single`. A test should check that the use case returns exactly the `Single` the mocked repository returns for a given request.